The color-font controller still imports its view binding from the `databinding` package and its seek-bar adapter from `listener`. The other controllers are moving to a shared binding package and a single seek-bar listener adapter. This one should use the same shared pieces, so the text editor's controllers stay consistent and keep compiling as the old locations go away.

Today ColorFontControllerView takes ViewColorFontControllerBinding from the `databinding` package and builds its seek-bar listener as an anonymous subclass of OnSeekBarChangeListenerAdapter from `listener`. Sibling controllers pull that adapter from different packages: the stroke view uses `listener`, the background view uses `listeners`, and the shadow views use `seekbar`. That is the inconsistency being cleaned up across the controllers. I am pointing this view at app.ui.binding2 for its binding and at app.seekbar.SeekBarChangeAdapter for the listener, matching the sibling views.

I am not touching the override's body. It calls super.onProgressChanged and skips progress set from code, as in setColorFontData, so that behavior should carry over unchanged. I still need to check that the new adapter keeps the same onProgressChanged signature and is an open class with a no-arg constructor. I also need to check that the binding in app.ui.binding2 exposes seekBar under the same name. A test should confirm that programmatic progress does not emit, while a user drag still does.